The vote request in VoteActivity, like the network calls in many other screens, is built on a separate, oddly named HttpUtils_2 client instead of the standard xUtils HttpUtils. We want every screen using one HTTP client, so the codebase stays consistent and maintainable.

Right now vote() creates an HttpUtils_2, fills a RequestParams with voteModel, userId and the other fields, and sends it. Why a second client class exists beside HttpUtils is unclear. Other activities make the same kind of call: ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, AboutActivity and several more. Each one still builds its own HttpUtils_2 in the same way. Having two parallel clients is the problem I want to remove.

The smallest step is to swap the import and the constructor for com.lidroid.xutils.HttpUtils in each file. I leave the parameters and callbacks as they are. This only compiles if HttpUtils offers the same send method signatures that these callers use, so I still need to check that. I also need to check whether HttpUtils_2 set any defaults that these requests depend on, such as timeouts, charset or headers. After that, a test should show that the vote request still posts the same body fields and that the success path still refreshes the option list when b is true.